On the source screen, when a refresh leaves the saved source position exactly equal to the number of sources, the list is told to select a row past the end instead of the last source. When the channel list comes back empty, the fragment should turn its actions off, as the focus listener already does. The channel highlight (colour, layout, position) should follow the adapter's highlight behaviour consistently.

In SourceFragmentHandler, the refresh of the source list clamps sourcePosition only when it is strictly greater than sources.size(). A position equal to the size is also past the last valid index, yet it passes straight to sourceList.setSelection. The fix is to clamp with >= so any out-of-range index falls back to size minus one. One edge case remains: with an empty source list the clamp gives -1, so I should probably check how setSelection handles that. In the empty-channel branch, the handler calls clearChannelInfo. SourceListFocusListener already calls disableActions when there is nothing to act on, so I'll call disableActions here too and keep one path for the no-channel state.

For the non-empty branch, the handler drives ChannelAdapter through enableSelection, setSelectedColor, enableSelectedColor and setSelectedPosition. I'm moving these to resetTextColor, setHighlightColor with green_dark, enableWeightLayout and setHighlightPosition. ChannelFragmentHandler and the click and focus listeners need the same changes so every caller uses the same adapter methods. I'd rather do this than add another selection path alongside the old one. A test should check two things: a saved position equal to the source count ends up on the last source, and an empty channel result leaves the fragment's actions disabled.